Several methods in SignUtils store a result in a local variable only to return it on the next line, for example the MD5 sign and the hex string. The same pattern shows up across the codebase. The maintainer wants these temporaries dropped so each method returns the expression directly. This cuts static-analysis noise and makes the methods shorter and easier to read, with no change in behaviour.

In SignUtils, two signing methods build a StringBuilder, append secretCode, assign md5(sb.toString()) to a local named sign and then return it. The md5 helper does the same with bytesToHex(bytes) and a local named result. None of these locals is used again, logged or changed. They are redundant assign-then-return pairs, which linters commonly flag. Returning the expression inline gives the same value and the same exception paths, because the try block in md5 and its catch branches for NoSuchAlgorithmException and UnsupportedEncodingException stay as they are.

I'm keeping this purely mechanical. I won't touch the encoding string or the error handling, so the cleanup can't change the output. The same pattern appears in TimeUtil, DeviceListAdapter, GuideHelper, PinyinUtils and others, so I'll apply the same rewrite there. Existing tests that check the sign output for fixed inputs should still pass unchanged.